When someone adds or edits a contact and comes back to the contacts list with a successful result, the list should reload once, from the server, so the new contact shows up. Today the refresh depends on the order of the host's lifecycle callbacks and on the activity result. The list can load more than once, or it can load from the cache and show stale data. The forced refresh can also carry over to a later return. The test for this calls the fragment's result handler by hand instead of going through a real stop, restart and resume. So it cannot catch any of this.

Right now `ContactsFragment.onActivityResult` handles request codes 100 (add) and 200 (edit). On `RESULT_OK` it sets `reloadOnResume` and also calls `loadContacts(true)` straight away. Separately, `onStart` starts the spice manager and calls `loadContacts(reloadOnResume)`, then clears the flag. The comment assumes the result arrives before `onStart`. I think the host actually restarts and starts the screen first, then hands over the result, then resumes. If that holds, `onStart` loads from the cache with the flag still false. The result handler then fires a second, forced load. The flag stays set until the next start, which probably causes one more uncached load later for no reason.

The cleanest fix is to have the result only record intent. I'll drop the direct load from `onActivityResult` and move `loadContacts(reloadOnResume)` plus the flag reset into a new `onResume`. That callback reliably comes after the result, so each return does exactly one load, forced when a result asked for it, and the flag covers one resume only. The spice manager still starts in `onStart`, so it is running before any request in `onResume`. I considered keeping the load in `onStart` and guarding against double calls. That would still read the flag before the result arrives, so it doesn't fix the ordering. A side effect is that a plain resume after a pause also reloads now. I'll keep that in mind, but it goes through the cache when the flag is false.

The test must follow the real sequence, otherwise it proves nothing. The `show` helper in ContactsAndPersonsTest has to return the `ActivityController<Host>` rather than the bare activity so the test can drive the lifecycle. The other callers just take `.get()`. In the contact-adding test, I'll pause and stop the screen, add "Ana" on the server, and restart. Then I'll deliver the result through `shadowOf(host).receiveResult` using the detail intent that was actually started, and resume. The list must then reach a count of 3. That number only appears if the resume-time load skipped the cache, because the cached list holds 2. This pins down that the result is honoured after restart.

It is probably worth checking whether `ContactsLayoutFragment`, which this test uses, inherits this behaviour from `ContactsFragment` or has its own result handling. I also need to check that other screens relying on the onStart load, such as the logbook list reopened in LoginTest, aren't affected.